Screens that load a background bitmap wrap the load in a catch block that only prints the stack trace and carries on. The equipment screen then reads the bitmap's size anyway, so a failed load turns up later as a confusing null error. Loading failures should surface at the load itself.

When the equipment screen becomes active, it recycles any previous `background`, sets it to null, and calls `Assets.load` for the background image. All of this sits inside a try/catch that only prints the exception. Right after it, `background.getWidth()` and `getHeight()` are called unconditionally. If the load throws, `background` is already null, so the catch hides the real cause behind a later null-pointer failure. There is no sensible fallback image or layout, so handling the exception here buys nothing. I want to drop the wrapper and keep the recycle-then-load order, so repeated activation still holds only one bitmap.

The same swallow-and-continue pattern appears in the settings panel, number badge, shop panel and skill shop, and those need the same cleanup. Removing the catch only compiles if `Assets.load` no longer declares a checked exception, so I need to check its signature. The settings panel comment says a failed decode leaves `background` null. If `load` can return null instead of throwing, the null-pointer case remains, and I should confirm that. A test should check that activating twice recycles the first bitmap, that width and height come from the newly loaded image, and that a missing asset fails at the load call.